The HTML editor kit's custom stylesheet does not always load. Its location is resolved against the package of the runtime class, so it is found only in some packaging or directory layouts, and elsewhere the kit quietly falls back to the default style. The stylesheet should be found reliably, wherever the classes are loaded from.

Today SynchronousHTMLEditorKit builds a StyleSheet by opening "../../../../../resources/html/default.css" with getClass().getResourceAsStream. The relative path is resolved against the package of the runtime class, so it depends on how deep that package is and on the loader tolerating ".." segments, which jar-based loaders generally do not. When the stream comes back null, the InputStreamReader throws. The catch logs the failure and the kit keeps its default stylesheet, so the problem shows only as missing styling. Subclasses in other packages would resolve the path differently again.

I'm switching to the absolute name "/resources/html/default.css", which resolves from the class path root no matter which class asks. This is simpler and more robust than rewriting the ".." count. The comment needs to describe the new lookup while keeping the note about failures being logged. I still need to check that the resource really lives under resources/html on the class path in every build. A test should confirm that the stylesheet is loaded, for example by checking that a rule from default.css is present on the kit's StyleSheet, rather than only checking that no exception escapes.